The swipe-and-PIN trade screens, this IC reader screen among them, still pull the navigation screen, the loading dialog and the credit-info, JSON-entity and SM-auth response beans from their old com.bramelin packages. They also post handler messages through UIHelper's send helper. Those pieces now probably live in the shared com.ng8 modules, so the screens should build against the new locations instead. Every message code and payload must reach the handler exactly as before: card reading, PIN entry, timeouts, cancels and trade results all depend on it.

Right now this screen drives its whole flow by posting codes to its own handler with UIHelper.sendMsgToHandler. Examples: 4006 for the card-authorisation prompt, 900 for a swipe timeout, 235 with 555 for a user cancel, 234 with the typed password, 200 once the PIN block is ready, and 1000 once the trace number is stored. It also sends 400 on the way to signing, and -100, -300 or 2312 with an error string. UINavi, DialogLoading and the three response beans are imported from com.bramelin packages. These types have probably been relocated to com.ng8.mobile and com.ng8.okhttp. If so, the old imports stop resolving, and the screen either fails to build or sits on a helper that is being retired.

I will point the imports for UINavi, DialogLoading, CreditInfoForUpLoad, JSONEntity and SMAuthResult at their com.ng8 locations. I will also replace each sendMsgToHandler call with HandlerUtils.sendMessage, using the same arguments. I leave everything else on com.bramelin where it is: SimpleObserver, GridPasswordView, Dict, Tools, DataPointUtil, the consume and trade-result screens, and the base classes. Only the pieces that actually moved should change. Moving more would be guesswork about where the rest now lives.

I could keep UIHelper as a thin forwarder and not touch the call sites. That would leave two ways to post a message, and the old package would still have to hang around. A straight swap at each call site keeps the screens on one helper and makes the dependency on the old utility class disappear. It is more edits, but each is mechanical and easy to review.

The risk sits in the overloads. The calls use four shapes: code only, code plus an int (235, 555), code plus an object such as a String, and code plus an int and a String (-100, errCode, errDesc in commonErrorProcess). I still need to confirm two things about sendMessage's overloads. First, the int form must put its value in the same Message field the old helper used, whether that was arg1 or a boxed obj. Second, the String form must put the string in obj. The handleMessage branches for 235, -100, -300 and 2312 read those fields. If any of them moves, cancels and error dialogs would quietly show the wrong thing. The mPassWord call passes a String, so it must not bind to an int overload. I also want to know how the new helper behaves with a handler that is null or already finished. Some of these calls come from device callback threads after the user may have left the screen.

The same substitution applies to the sibling screens for the other readers: TYNewSwipAndPIN, StartSwipAndPIN and DorvoVanNewSwipAndPIN take the same call change and the import changes for whichever of those classes each one uses. The changeset covers further files beyond those, so I will search the project for any remaining UIHelper.sendMsgToHandler calls. I will also look for imports of the moved classes under their old packages, so that nothing still depends on the old locations.

A test should pin down, for each overload shape, that the Message the handler receives has the same what, arg1, arg2 and obj as the old helper produced. It should also cover a few real paths. The "000129_1" error code should still yield 4006 and not a trade failure. A late timeout after a user cancel should send nothing while showTimeOutDia is false. Business type 93 with a non-tapped card should post -100 with the tap-card notice and set SMNeedFinishTrade.